The image loading facade is hard to read and use. Its target-loading method takes a parameter whose type has an unclear single-letter name, and its error path calls an equally unclear method `k` on that target. Several of its public method names also do not match the vocabulary that the rest of the image loading layer is moving to. I want the facade to use the standard Glide target type and callback by their real names, and public method names that fit the loader they wrap. Behaviour must not change.

`ImageLoaderFacade` has four public entry points. `loadImageFitXy` and `loadImageWithTag` do the same FIT_XY load; apart from their log text, the only difference is that the `tag` argument is never read. `loadGifImage` handles its input the same way but goes through the GIF path. `loadImageTarget` rejects a null target, then loads into it. If any exception occurs, it calls `target.k(errorDrawable)` and logs the message only when debug logging is on. The parameter type `com.bumptech.glide.request.target.a` and the call `k` are unclear. The surrounding classes are switching to named Glide types: `RoundedImageTarget` now extends `BitmapImageViewTarget`, and `ImageLoader` uses `FutureTarget`, `DiskCacheStrategy` and `GlideApp`. That leaves this facade as the odd one out.

I will type the target parameter as `BitmapImageViewTarget` and call `onLoadFailed(errorDrawable)` in the catch block. That is the standard way to give a target its error state, so callers still get a result on failure. `RoundedImageTarget` already extends that class, so it still fits the parameter. I will also rename the methods to `loadImageFitSized`, `loadGif`, `loadImageWithPayload` and `loadIntoTarget`. `loadGif` matches the name `GlideFacade` now calls on `ImageLoader`. I considered keeping the old names as deprecated forwarders. The surrounding code renames outright, though, so I will do the same and update the cross-references in the Javadoc and the inline comment.

Every caller of the four old names has to be found and updated, and any code that builds a target to pass in must hand over a `BitmapImageViewTarget` or a subclass of it. The null checks, log texts and scale handling stay as they are. A test should pin down three things. A null `imageView` or null target returns early with a warning. An exception during `loadIntoTarget` results in `onLoadFailed` being called with the exact error drawable that was passed in. `loadImageWithPayload` behaves the same as `loadImageFitSized` whatever payload it gets.